The GraphQL response adapters in app.graphql.adapters are built on an in-house adapter layer (app.apollo's ResponseAdapter and Adapters helpers) and a writer type, d_2, whose short method names such as n(...) make the code hard to follow. We want these adapters to use Apollo Kotlin's standard adapter API and JSON writer, so they plug into the library's normal tooling. For the programmes-by-channel "data" list, the declared nullability also has to match what the adapter really accepts: a missing or null list, and null entries, must read and write cleanly.

Today DataOnlyAdapter implements ResponseAdapter<ProgramsByChannelQuery.RadioProgrammes2> with serialize and deserialize. It writes through d_2, calling writer.n("data") for the key. Both directions run the chain notNull(nullable(notNull(list(TypedProgrammeItemAdapter, true)))). That chain does not fit the types around it. The local variable is List<TypedProgrammeItem?>?, and the comment says it stays null when the key is missing, yet the outer notNull and the notNull around the list probably reject a null list and null entries. The meaning of the second argument to list is also unclear from its name.

I am moving the adapter to com.apollographql.apollo3.api.Adapter. That means implementing toJson and fromJson, taking a JsonWriter, and writing the key with writer.name("data"). I am not rebuilding the old wrapper calls one for one. Instead I use the library's extension chain, TypedProgrammeItemAdapter.obj(true).nullable().list().nullable(). This reads the way the type reads: each entry is nullable, the list holds them, and the list itself is nullable. I keep buffering on with obj(true), as the sibling DataResponseAdapter does with TypenameAdapter2, so a fragment-style item adapter can still see the whole object. The exact same chain goes into writeValue, so a written value reads back unchanged.

The list element type becomes ProgramsByChannelQuery.ProgramEntry, so the query model has to expose that name; I still need to check that TypedProgrammeItemAdapter is an Adapter of that type. The other adapters in the package move in the same way, each with the same pattern: DataResponseAdapter, CmsConcertsDataAdapter and PlaylistDataAdapter. ChannelDateInputAdapter goes from DateValue.Value to Optional.Present and writes the date with NullableStringAdapter.present(). Once nothing references the old app.apollo helpers and d_2, they can probably go, but that needs a search first.

Edge cases: when the "data" key is absent, data stays null and RadioProgrammes2 is still returned. A JSON null for "data" should now give null rather than fail, and null entries inside the array should survive. On the writing side the key is always emitted, with null written when the list is null. Tests should round-trip a list with mixed null and non-null entries, a null list, and an object with no "data" key. They should also check that an unknown key ends the read loop the way it does now.